Inside the lambda in ExistingContactEditor that builds the raw contact's row data, a local variable only copies the uidUpdateRowData field. It adds noise to a dense block for no benefit. The code should use the field directly, with no change in behaviour.

Right now the lambda builds a version row that writes "sync1" and a PropertySyncStateRowData from removedIds, the keys of indexedData.value() and the updated and new entity iterables. It also copies this.uidUpdateRowData into a local, updateUidRowData, and uses that local only once, as the middle element of the rowDataOptionals array. The alias has a slightly different name from the field and says nothing the field name does not. It only makes a reader check that the two are the same thing.

I'll drop the local and put uidUpdateRowData into the array in its place. The order stays version, uid update, sync state. The raw contact Put still comes before the data inserts, updates and deletes in the joined batch. Nothing else reads the local, so nothing else needs to change. One thing still needs a look: the field has to be final or otherwise unchanged when the lambda runs. Otherwise reading it lazily could differ from the current copy, but the current copy also happens inside the lambda, so that timing is the same.